The medical-record write flow test fills in patient fields and moves on without ever tapping the example links on the second and fourth steps. We want coverage showing that tapping each example opens a dialog with the right heading: "主诉" for the complaint step and "诊疗方案" for the treatment-plan step.

Right now the test sets editName and editHostory on patient2Fragment and then clicks txtNext. On patient4Fragment it confirms the picker, sets editFangan, clicks txtNext and awaits "activitys/medical/add_report". Neither fragment's txtExample1 is ever clicked. That matters because the view bindings for those example fields are being pointed at different resource ids (txt_example1 in Patient2Fragment, example1 in Patient4Fragment). A wrong id would only surface at runtime. I'll click txtExample1 on each fragment just before txtNext, using the existing ToClockActivityTest.click helper. Then I'll read tv_contents from ShadowDialog.getLatestDialog() and compare its text to the expected heading.

The test should pin down three things. The click lands on the bound view, a dialog actually appears, and the right example text is shown for each step. Checking both fragments matters because they share field names but bind to different ids, so each could break on its own. The flow after the dialog opens should still reach txtNext and the add_report call. That probably holds as long as the dialog doesn't block the click. I'm also assuming R and ShadowDialog are already imported in this test, which I still need to check.